The folder module asks its blur layouts two different questions: whether blur is supported, and whether a blur drawable exists. It then reaches into that drawable directly to set alpha and corner radius. This keeps the folder's behaviour tied to one way the blur layout works inside. It also leaves room for the folder to treat blur as present when it is not actually active on the layout. The folder should instead rely on the layout's single notion of whether blur is currently active. Every blur decision and every blur tweak it makes should follow from that, so background release, glass style, alpha and corner radius stay consistent.

Right now the folder module checks blur in two ways. In the backdrop path, `shouldBlur`, and the glass-style resolution, it calls `isBlurSupported()` on the attached view or the content pager. In the alpha and corner-radius updates, and in the method that clears the pager to transparent, it guards on `hasBlurDrawable()` and then calls `blurDrawable.setBlurAlpha` or `blurDrawable.setCornerRadius` directly. "Supported" and "has a drawable" are separate predicates and may not always agree. The folder also depends on the drawable field itself rather than on the layout's own API.

I want one predicate, `isBlurActive()`, used everywhere the folder decides whether blur applies. I also want the per-property writes to go through the layout's `blurHelper`: `setBlurAlpha` and `setBlurCornerRadius`. That way the gate and the object being mutated both belong to the layout's current blur machinery. Keeping `hasBlurDrawable()` for the property writes and only swapping the support checks would leave two predicates in place, which is the inconsistency I am removing. Keeping `blurDrawable` access would also pin the folder to a field the layout may no longer keep in the same role. Whether `blurHelper` is always non-null when `isBlurActive()` returns true is something I still need to confirm in the layout. The guard only makes sense if it is.

The meaning changes a little. Before, `systemBlur` in the backdrop path and the `blurSupported` value passed to `GlassUtils.resolveGlassStyle` reported capability. Now they report the current state. If blur is supported but switched off, `shouldBlur` now returns false. The backdrop path then sees `systemBlur` as 0, so whether it calls `releaseBackground()` depends only on whether the layout mode is 1 or 2. I think that is the correct outcome, because the folder should not behave as if it is blurring when nothing blurs. The clear-to-transparent path still sets the pager's radius to 0 unconditionally via `setBlurRadius(0)`, and that stays outside the guard.

The layout class needs `isBlurActive()` and a `blurHelper` that exposes `setBlurAlpha` and `setBlurCornerRadius`. I should also search for other callers of `isBlurSupported`, `hasBlurDrawable`, or `blurDrawable` so they move together. Tests should cover three things. First, with blur inactive, `shouldBlur()` returns false, and alpha and corner-radius updates do not touch the helper. Second, with blur active and folder mode off, the helper receives the computed alpha and corner radius. Third, `resolveGlassStyle` receives the active state rather than the supported state.